In the body-shape list, each row shows the birthday where the cup size should be, and the cup size where the birth date should be. Users read wrong profile information in both places. Each field should show its own value, with "-" when the value is empty.

In BodyShapeAdapter's row binding, holder.cupSize gets its text from item.getBirthday(), and holder.birthDate gets its text from item.getCup(). The two getters are crossed. Nothing fails at runtime, but every row shows the values in each other's place. Profession and city are bound from getJob() and getCity(), which looks consistent with their views, so the fault is only in this one pair.

The fix is to bind each view to its matching getter and keep the existing rule that a null or empty string shows "-". Both the isNullStr check and the displayed value have to come from the same getter, so the two must change together. Swapping the TextView ids in the row layout would also fix the display, but that would leave the holder field names misleading. A test should give an item with different cup and birthday values and check that each view shows the right one. A second case should give an item with only one of the two fields empty and check that the "-" lands on the correct view.